The gift loop scroll view node in the Doric bridge still calls the old shared helpers for defaulting nullable floats and parsing colour strings, and the old setter methods for duration and timer interval on its view. Those helpers and view members have been renamed or reshaped across the project, so this node falls out of step with the rest of the code. It should use the current helpers and the view's current members. Behaviour must not change: missing or non-number values still become 0, spacing and corner radius convert as before, and an unparseable colour still yields -1.

Today the node's blend handling reads each JS value with a safe cast to JSNumber, converts it, and falls back through floatOrDefault(0f) or intOrDefault(0). "duration" and "timerInterval" go through setDurationSeconds and setTimerIntervalSeconds. "vSpace" keeps its fraction via dpToPxFloat, while "cornerRadius" truncates to an int before dpToPx. For each gift item, the "colour" string goes through toColorIntOrNull and then intOrDefault(-1). The shared utilities now offer orDefault for nullable floats and toColorOrDefault for colour strings. The view probably exposes durationSeconds and timerIntervalSeconds as properties, so I use Kotlin property assignment instead of the setter calls.

The goal is a rename with no change in meaning. I keep every fallback value the same: 0f for duration, vSpace and timerInterval, 0 for cornerRadius, and -1 for colour. I keep intOrDefault for the integer paths, because only the float and colour helpers are being replaced. I leave the colour call as toColorOrDefault followed by intOrDefault(-1) rather than passing -1 into the new helper. I still need to check what toColorOrDefault returns for a null or malformed string, and what its own default is. If it returns a non-null colour other than -1 on failure, the observable fallback would change, and I would need to pass -1 explicitly. I also need to confirm that orDefault has a Float? overload, so that 0f resolves without ambiguity.

The null-receiver cases matter most. A missing property gives null before conversion, and view?. still skips the assignment when the view is absent. With property assignment, view?.durationSeconds = … also short-circuits on a null view, so that stays the same. The comments about truncating cornerRadius and keeping the vSpace fraction still hold.

Other bridge nodes are being updated the same way, such as the avatar node moving to setSmallSize. Any remaining callers of floatOrDefault or toColorIntOrNull elsewhere need the same treatment. A test should cover:
- a missing duration or timerInterval giving 0
- a vSpace of 4.5 keeping its fraction
- a cornerRadius of 4.5 becoming 4 dp
- an invalid colour string still giving -1